The item cards in the shop have three problems. The feedback sounds are the wrong way round: tapping an item you don't own plays the cheerful swish, and selecting an item you already own plays the failure buzz. After a card draws its white text, the shared font is meant to go back to its earlier colour, but it stays white. And every purchase prompt or message dialog leaks native graphics memory, so native memory grows the longer someone browses the shop. Each tap should play the right sound, the font should get its colour back, and closing a dialog should free everything it created.

In ItemCard's click handling, a failed tryPurchase means the item isn't owned yet. That path plays getSwish and then opens confirmPurchase. The path where the item is owned and gets selected calls setSelected(true) and then plays getButtonFail. The two sounds are simply swapped. I swap them back so the not-owned tap plays getButtonFail and the successful selection plays getSwish. No other logic on either path changes.

The colour problem is aliasing. savedColor is assigned font.getColor(), and the very next call is font.setColor with white. The getter probably returns the font's own mutable Color, and setColor probably writes into that same object. If so, savedColor is white as soon as it's stored, and restoring it later does nothing. Taking a copy with cpy() captures the real previous colour. Because priceFont and font are the same object, the copy also has to be taken before any setColor call, and it is.

The leaks come from how showMessage and confirmPurchase build their UI. Each call creates a rounded Pixmap, a Texture from it, a fresh BitmapFont, and a Skin holding them. confirmPurchase also loads a second Skin from data/uiskin.json every time. None of this is ever released. The Pixmap is only needed to upload pixels into the Texture, so I dispose it right after the Texture is built.

For the Texture and the font, I rely on Skin.dispose, which probably frees the Disposable resources registered in it. That is why I dispose the skin instead of tracking the texture and font one by one. I considered caching one skin for the whole card, which the repeated building suggests. I decided against it because it means changing ownership and lifetime for every caller. Disposing per dialog fixes the leak without touching that structure.

Disposal happens when the dialog closes: in Ok for showMessage, and in both Yes and No for confirmPurchase, right after dialog.remove(). Ok and Yes call hide, cancel and remove before disposing, and No calls cancel, hide and remove. The dialog is therefore off the stage and shouldn't draw again with freed textures, but I still need to check that a fade-out from hide() doesn't keep drawing after remove(). Yes may go on to call showMessage for the not-enough-coins case. That's fine, because showMessage builds its own resources. I also need to check that nothing can dispose the same skin twice, for example a repeated touch before removal. GameStage has the same dialog pattern and needs the same Pixmap and Skin cleanup, and its dispose path should also release its listener. The doc comments should say who now does the disposing.

A test should check four things. Each branch plays the expected sound. The font colour after construction equals the colour it had before. Opening and closing each dialog repeatedly leaves no textures or skins alive. Dismissing each dialog through Ok, Yes or No disposes its skins exactly once.